In the customer order REST handler, the method that turns an incoming selection into a local one names its incoming argument `order`, even though it is a `Selection` and never a customer order. The same method also deals with a real owning `CustomerOrder` (held in `cur`) and a `parent` that can be an order. This makes the method hard to read and easy to misuse, because "order" can mean either the incoming selection or the order it belongs to. The parameter should get a name that says it is the source selection. Behaviour must stay exactly the same.

Today `getSelection(Store store, Serializable parent, Selection order, boolean recipeEnabled)` takes the incoming selection as `order`. It reads that parameter's remote id and last-updated time. It checks whether it is a `MainSelection`, which decides whether to look it up itself or look it up under the parent main selection. It switches on its class name, under both package prefixes, to create a matching local instance. It copies the recipe from it. Finally it passes it to `setSelection` when changes are applied. Inside that same body there is a `CustomerOrder cur` taken from `parent` or from the combo's order, and `parent` itself may be a `com.selnoto.CustomerOrder`. So one reader sees three different things tied to "order", and one of them is actually a selection.

There is no functional bug. The problem is a misleading name inside a long method where the order and the selection lines are easy to mix up. I'm renaming the parameter to `fromSelection`, which says both that it is a `Selection` and that its data flows into the local `selection`. I'm not using `remoteSelection` or `incoming`. "From" pairs naturally with `selection`, the local target, and with the `setSelection(selection, store, from...)` call. The long ternary that computes `cur` stays the same. Breaking it out would be a separate cleanup, and I want this change to be rename-only.

Every use of `order` in the method has to become `fromSelection`. That covers the reads of `getRemoteId` and `getLastUpdated` into locals. It covers both `instanceof MainSelection` checks, the `switch` on `getClass().getName()`, `setRecipe(...getRecipe())`, and the two `getSelection(...getRemoteId())` lookups on the parent main selection. One of those lookups sits in the initial lookup for a non-main selection and the other in the existing-selection branch. The last use is the `setSelection` call. Missing any one of them would be a compile error, because `order` would no longer resolve. The exception is if some field or local named `order` is in scope, which could make it compile and silently change behaviour. I should check for that in the enclosing class, since it extends `com.selnoto.rest.internal.CustomerOrderRest` and could inherit such a field. The doc comment above the method may also refer to the argument. It should read correctly with the new name, or be adjusted.

Java parameter names are not part of the signature, so callers of this `protected static` method and any subclass are unaffected. Nothing else in the project needs to change. The existing code sometimes calls `order.getRemoteId()` again instead of using the cached `remoteId` local. I'll leave that as is to keep the change minimal.

For tests, the aim is to pin down that behaviour is identical. A main selection with an empty remote id is always created new. A non-main selection is resolved under its parent `MainSelection`. A newer `lastUpdated` causes `applyChanges` to be true and the fields to be copied. An unknown class name still falls through the switch unchanged. Any existing tests for order syncing should pass unmodified.